The place-location data class in the gdc package is called LocationFields2. The name says nothing about what it holds, and the trailing "2" is confusing. Give it a descriptive name everywhere it is used: response parsing, the data manager, map and list screens, and tests.

LocationsDataManager stores its cached results in a public ArrayList<LocationFields2> locations. LocationResponse deserializes its Locations list into the same type. PlaceMap2Activity keys its marker maps and visible set on it, and PlaceSearchResultActivity's adapter and comparators cast to it. The name doesn't say what the class is. I'm renaming the type, not adding a wrapper or subclass, because a second type alongside the old one would split the hash-based maps in PlaceMap2Activity and the casts in the comparators.

This is a pure rename, so every reference has to move together: imports, generics, casts, the PlaceSearchTest cast, and the Javadoc in PlaceMap2Activity that mentions hashCode(). Gson maps JSON by field names, not by class name, so Latitude, Longitude and Name have to stay as they are. targetLocationId is compared against hashCode(), so equals and hashCode must stay unchanged. The existing PlaceSearchTest flow, which finds "Loop ATM" and clicks it, should still pass. Other users in files I haven't touched yet still need a search for the old name.